Several of the app's views and activities call their general-purpose utilities (dp-to-pixel conversion, null-or-whitespace checks, icon spannables, keyboard dismissal, starting VIP and private-message screens, display width) through a class imported from the support library's `android.support.graphics.drawable` package under the name `AnimationUtilsCompat`. These are our own app helpers, not animation or drawable utilities. The name misleads readers, ties our code to a support-library package it has nothing to do with, and makes the helpers hard to find. These call sites should use the app's own helper class in `dk.beldelin.app.helpers`, with behaviour unchanged.

Right now the tab strip builds one `RobotoTextView` per `Tab`. It checks whether `tab.icon` is null or whitespace to decide between a plain uppercased title and an icon-plus-title spannable. It pads each button with a dp-to-pixel value of 10 and gives separators top and bottom margins of 10 dp. All of these helpers are reached through `AnimationUtilsCompat`, imported from `android.support.graphics.drawable`. The same pattern runs through `UserVipActivity`, `VideoControllerView`, `SearchResultActivity` and probably more files: padding, display width, keyboard dismissal, and starting VIP or private-message activities all go through that name.

The trouble is the reference itself. These calls are app-level utilities: they take our `Tab` icons, our site IDs and our activity types. Nothing about them belongs to an animation or drawable compatibility class in the support library. Keeping them behind that import misleads anyone reading the code. It also couples us to a package path that could be dropped or changed when the support library moves.

The code already has a `dk.beldelin.app.helpers` package, next to `ViewHelper` and `DateHelper`. I'll point every call site at `dk.beldelin.app.helpers.Helper` and drop the support-library import. I considered scattering the methods across `ViewHelper` and others by theme: the dp and icon helpers into `ViewHelper`, the activity starters somewhere else. That would mean redesigning signatures and many more edits. A one-to-one rename keeps the method names and arguments exactly as they are (`isNullOrWhitespace`, `getSpannableIconString`, `getPixelsFromDp`, `getDisplayWidth`, `dismissKeyboard`, `StartVipActivityOfPresentationType`, `StartSendPrivateMessageActivity`), so each change is mechanical and easy to review. Splitting by theme can come later if it's wanted.

Behaviour must not move. The icon path still assumes the icon sits at index 0 and is exactly one character, with the colour spans set on 0..1 and 1..length. That only holds if the helper builds the spannable exactly as before. I'll keep the same icon strings, such as "f0b2", "f04c" and "f04b" in the video controls, and the same dp values. In this file, `ViewHelper` stays imported alongside the new import. After the edits I'll search the whole project for any remaining `AnimationUtilsCompat` reference. A leftover reference would probably fail to compile once the import is gone, so the build itself is a good first check.

For tests, I'd check that a tab with a null or whitespace icon renders only the uppercased title. A tab with an icon should render the icon at index 0 in the icon colour and the rest in the font colour. Tab button padding and separator margins should still equal the 10 dp conversion. A quick check that `isNullOrWhitespace` returns true for null, an empty string and spaces, and false for real text, covers the branches the tabs and search history depend on.